The remote image loading and caching helper is called `ImageLoader2`. The name is vague and says nothing about what it does. Callers should refer to it by a name that says it caches remote images, so readers understand the call sites without opening the class. Behaviour must stay exactly the same.

Today AppDrawerEntrance uses the singleton `ImageLoader2.getInstance()` in two ways. It checks `isCached(url)` to decide whether a stored picture name can be used. It also calls `preload(pickUrl)` when the newly picked picture is not cached yet. The same singleton is used elsewhere: `displayImage` in the sticker adapter, `reloadConfig` on config change in LauncherApplication, and `getBitmap`, `remove`, `load` and the nested `Listener` in ThemeNotificationManager. The name "ImageLoader2" hides the class's actual role, a cache of remotely fetched images, and the "2" suffix carries no meaning.

I am renaming the class to `RemoteImageCache` and updating every reference, including the nested `Listener` and the imports. A wrapper or alias would leave two names for one thing, so I am not adding one. Because this is a pure rename, the cache-hit check and the preload-on-miss logic in AppDrawerEntrance stay the same. Every remaining file that refers to the old name still needs a look, and a project-wide search should confirm that none is left. The existing tests should pass unchanged. A compile of the whole project is the main check.